The process-launching code in VrfGccP7 carries leftover clutter. It keeps a cached Runtime local, wraps the input stream in a BufferedReader that is never read, and names the argument array RUNS in constant style, which it is not. The same pattern shows up across the sibling verification and time classes. The goal is to tidy it so readers can see what the code actually does, with no change in behaviour.

Right now VrfGccP7 stores Runtime.getRuntime() in runtimeObj just to call exec on it once. It builds a two-slot String array called RUNS holding the SG_GCC_VrfP7 path and p7File. After launching, it wraps proc.getInputStream() in a BufferedReader over an InputStreamReader. The output is probably read through ins into byteRet rather than through br, so that should be confirmed before br goes. If br really is never read, the reader object only misleads anyone tracing how output is consumed, and its two imports can go with it. I'll call Runtime.getRuntime().exec directly and rename RUNS to cmdArgs, since upper-case implies a constant. I'm choosing local edits over a shared launcher helper. The sibling classes VrfGccMD, VrfGccSign, VrfGccCert, CheckTime and JSKTime each get the same treatment to stay consistent, but the smaller edit keeps review easy.

The array form of exec and the ENVS array are untouched, so p7File still reaches the program as one argument with no shell. The child's environment is still exactly what ENVS contains. The null check on proc, the error logging and the nWaitTime reset all stay as they are. A test should confirm the command array still holds the program path followed by p7File, and that the bytes read from ins come out the same. It should also confirm the class compiles with no unused imports or variables left over.